Several export paths lack tests for behaviour users notice. A chart exported as JPEG at a given resolution should record that resolution in the file, so it prints at the intended size. A report whose table has been inverted should come out in XLS with its fields as rows. A cross table with more than one value per cell should keep its filter lines in XLS below the last data row instead of on top of it. These cases should be pinned by tests so they cannot quietly regress.

The document tests already build a small sales table through salesTable and check what each output format produces. For images they decode the bytes and look at pixels and areas. For XLS they reopen the bytes with HSSFWorkbook and read cells, for example "B" in the header and East with 20.0 on row 3. Three situations have no check: the resolution written into a JPEG, an inverted table sent to XLS, and a cross table whose cells carry two values, sent to XLS with a filter list. Each one is about where something ends up in the output, so each needs a test that reads that exact spot.

For the JPEG I ask DocumentHelper for an image document in OutputFormat.JPEG at 800 by 600, scale 1.0 and 300 dpi. I then read the JFIF header directly. Right after the start marker and the APP0 marker and length comes the "JFIF" identifier and the version. Byte 13 holds the density units, where 1 means dots per inch, and bytes 14 and 15 hold the horizontal density as a big-endian value. I could read the density through ImageIO metadata instead, but raw bytes state exactly what a viewer sees and need no metadata tree. The risk is that the test assumes the JFIF segment comes first. A writer that emits APP0 normally puts it there, so I accept that assumption and state the expected layout in the test's comment.

For the inverted report I take salesTable(3), call TableFactory.transpose on its table, wrap it in a ReportDocument and run XLSFactoryTable. After transposing, the fields become rows. The sheet should show "Region" at row 0, column 0, with East, the third region, at column 3. "Sales" should be at row 1, column 0. The test reads the cell at row 1, column 3 as the string "100". I read it as a string because that is what the test expects the cell to be. I do not claim a reason for it.

The cross table is the trickier case. I build it with getCrossTable with two values per cell, horizontal data, the descriptions AMOUNT and QTY, and display of the data descriptions turned on. It has a header row with "A", then one row per region, and each row holds an amount and a quantity. Showing the value names costs one extra sheet row beyond the table's own rows. That puts the last region, East, on row 4. The single filter, with description REGION and value North, passed through setFilterList, must then start on row 5. If the factory counts only the table's own rows, the filter writes over East, and checking both cells catches that.

The test file needs imports for ReportFilter and java.util.Collections. Alongside this, the request tests are extended. They now build the cross table report under a name and with an optional sort aggregation, and they add a second report, crossCount, sorted by a count of AMOUNT. That covers sorting regions by an aggregation from the request side. I want that sorting path covered as well, so I am extending that test too.

Each test should pin one position and nothing broader: the units byte and the density value, the four corner cells of the inverted sheet, and the pair of East and REGION on adjacent rows. Exact cell coordinates make any off-by-one in row counting fail at once.